Several callback and click-handler parameters in the category list screen have names that do not match what they hold. The onClick argument is called "shape", and the list in the no-network callbacks is called "list_collocation". This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

In CategoryListActivity, onClick takes its View as "shape" and switches on shape.getId(). The two onErrorNoNetwork overrides, one nested and one outer, name their ArrayList<CategoryContent> "list_collocation". That name seems carried over from the collocations screen, and it says nothing about category content. Both onErrorNoNetwork bodies are empty, so the parameter is never read. Renaming it to "list" changes nothing at runtime. It only matches the name the success path of these listeners probably already uses. For onClick, "view" is the usual Android name. I have to update the getId() call in the switch too, or the code will not compile.

This is a pure rename. No behaviour changes, and a test has nothing new to pin down beyond the build compiling. The same cleanup fits the sibling activities and fragments, which probably share the "shape" and "obj" patterns. Their other renames, such as "bundlee" to "bundle", need checking so that every use is updated consistently.